The call-show screens still call the old helper classes, ScreenUtils for dp and screen-size conversions and ToastUtils for toasts, and the list fragment still logs through Analytics. The project has moved these helpers to different classes. Callers in the release-mail screen and the call-show list need to use the current helpers so the module builds against them and behaves as before.

In the release-mail activity, two things go through the old helpers. The checkbox icon is sized to a 14dp square through ScreenUtils.dpToPx before setCompoundDrawables. The "agreement not accepted" message is shown through ToastUtils.showToast when the upgrade button is tapped with the box unchecked. Those helpers are being replaced by UiUtils and CommonToast, so I switch the imports and the two call sites. The method names and arguments stay the same, so behaviour should not change.

I could keep thin forwarding classes under the old names. That would leave two names for the same thing, and the list fragment is being moved over in the same pass anyway. There it is dpToPx, getScreenHeight, showToast, and the Analytics.logFlashPage and logDuration calls, which move to CallShowStatLogger. Any remaining references elsewhere still need a search so nothing keeps importing the old classes. There is no new logic to test. A build check is enough, plus a quick look that the checkbox icon still draws and the toast still appears when the agreement is unchecked.